The log filter and log mask rule providers each carry their own copy of the event field name rule (a letter or underscore, then letters, digits and underscores) and the same rejection message. The copies can drift apart as rules change. Field name validation should be defined once and shared by every rules provider that needs it, with the same acceptance and error wording as today.

Right now LogFilterProvider and LogMaskProvider each declare a FIELD_NAME pattern with the same regex, and each validate method repeats the same check. A null field, or one that does not fully match the pattern, throws invalid("field", "must be an event field name"). The only difference is that the filter's copy is package-visible and the mask's is private. Since both extend ConfigRulesProvider, which already provides invalid(), the natural home is there: a private static pattern plus a protected checkFieldName(String) that throws the same exception. Both validate methods then make one call. I'm not going for a public constant or a separate utility, because only subclasses need this and the message should stay in one place.

Behaviour must not change. Null is still rejected, the match still has to cover the whole string, and the field name and reason text stay as they are. I'll also check whether anything in the package used LogFilterProvider.FIELD_NAME, since it was package-visible. Tests should cover null, empty, a leading digit, a hyphen, and valid names such as "_a1", for both providers.